The offer content that switches on a media offer's status no longer fits the rest of the app. It still refers to the offer model and function types from their old packages, and uses an unclear MeasurePolicy type instead of Compose's own. It also hands the raw offer model to the details and screen composables, which now want a UI-ready form of the offer. The wanted outcome is that the media offer's details and screen draw again as before, for every status they already handle, against the current models, Kotlin's function types and Compose's layout types.

Right now the lambda in OfferContent imports CytaNia from the cytania package, Function0 and Function1 from nm, and MeasurePolicy from y2. It then switches on cytaNia.status.ordinal(). For ordinal 0 it calls OfferScreensKt.CytaNiaDetails, and for 1 and 4 it calls OfferScreensKt.CytaNiaScreen, passing the model object straight through. Since the model now lives in app.models, and the composables take an offer shaped for the UI, both calls no longer line up with what they expect. The function types are the same problem: the lambdas handed in as function1, function06 and function07 have to be Kotlin's own types. The companion lambda o0_2 now also implements kotlin.jvm.functions.Function1, so those types probably need to match there too.

I want to keep the mapping from model to UI form in one shared place, common.OfferUiMapping.toOfferUi, and call it right at the two call sites. The other choice would be to teach the composables to accept the raw model. That would pull model knowledge into the UI layer, and the fashion offer side is moving the other way, with the shared OfferContent and OfferComposables. I leave the status switch, the replaceable group keys and the changed-flag arithmetic exactly as they are, so recomposition stays as it was. Only the argument type changes. Cases 2 and 3 are outside this change, but they still need a look in case they touch the model directly.

A test should check that ordinal 0 draws the details with the mapped offer and canUseNoMinValueBasket from the UI state. It should also check that ordinals 1 and 4 draw the screen with the same mapped offer, and that the callbacks still reach the view model.